Several robolectric test classes repeat the same steps to start the app as a user who logged in before: save a refresh token, mark the tutorial as seen, launch the splash screen and follow it to the main screen. This should live in one place so tests stay short and consistent.

In this test class, savedTokenLogsInAndOpensTheTournamentTab builds an ApiResponseWithToken from server.issueRefreshToken(account), calls app().setTutorialShown(true) and app().saveTokens, launches SplashActivity, waits until the splash has a next started activity, and casts follow(splash) to MainActivity. PushTest, ChallengeHost, LoggedInHost and the two support tests carry the same lines almost word for word. A change to how the app keeps a login, or to how the splash hands off, would have to be made in every copy. I put the sequence in AppHost, which all of them already extend, as a startLoggedIn(GameServer.Account) that returns the MainActivity. The saving step becomes its own saveLogin so that a test that needs the stored login without starting the app can use it.

The helper stops once the MainActivity exists. Each caller except PushTest still waits for its own condition, here the TournamentListFragment, because the tab it needs differs between classes. ChallengeHost keeps its own no-argument startLoggedIn, which passes ann and then waits for the first tab. In this file the ApiResponseWithToken import is no longer needed. The test's existing assertion on server.accessTokens and the screenshot are unchanged, and they show that the shared path still exchanges the refresh token.